The simulated household's circuits are now numbered differently: the living room sits on ct8, and ct9 is one of the circuits. The network-layer test that sets the sleep target circuits still commits ct2 and ct1 under the Kitchen and Living room names. It should use circuit numbers the household really has, so the set-then-get round trip is checked against real circuits.

Right now setCallChangesWhatGetReturns registers a new user and builds two CtNoStatusPair entries on floor "1F": Kitchen as ct2 switched on, and Living room as ct1 switched off. It commits them for "sleep" and reads the target circuit setting back. It collects every ctNo whose onOff is "1" and expects exactly List.of("ct2"). The other tests now treat ct8 as the living room, which circuitDisplayName should confirm, and ApplianceSettingsTest picks ct9 where it used to pick ct2. So these literals probably no longer match what the fake backend serves, and the names would sit on the wrong circuits.

I considered reading the circuit numbers from the app's circuit list instead of hard-coding them. But the neighbouring tests keep literals, and literals keep the expected value easy to read, so I use ct9 for Kitchen and ct8 for Living room. The assertion changes to List.of("ct9"). The test should still pin down that only the circuit committed as on comes back on, and that the off one (ct8) does not. Because a fresh user is registered, no leftover targets should pollute the result.